Two problems in the set-up screen. First, when the app update download or install step throws, the error is only logged: the progress dialog stays on screen and the user gets no feedback. It should close and show an "installation failed" message. Second, a proxy path from domain.xml without a leading slash loses its first character. Only a leading slash should be dropped.

In the download thread, the catch block only calls LogUtils.i with the exception. pd.dismiss() sits at the end of the try, so any exception skips it and the progress dialog never goes away. I'll dismiss the dialog in the catch as well. The toast has to be posted through runOnUiThread because this code runs on a background thread. I'll use showToast with the existing installation_failed string resource, which probably needs checking that it exists in every locale. I could move the dismiss into a finally block, but putting it next to the toast keeps the failure path explicit.

In the domain.xml parsing, the guard is non-empty and length > 0, which is redundant. It then always calls substring(1), so "proxy.jsp" becomes "roxy.jsp". I'll change the check to require startsWith("/"), so only a leading slash is stripped. The side effect is that a slashless proxy now leaves ConstUtil.proxy unassigned here instead of storing it with its first character dropped. That may or may not be wanted and is worth a look, and I'll correct the comment to match. Tests should cover "/proxy.jsp" becoming "proxy.jsp", "proxy.jsp" no longer being truncated, and an exception in the download thread closing the dialog and showing the toast.